The push and preview implementations decide orientation, encode mode and quality preset by comparing plain integers such as 0, 1, 2 and 3. Readers cannot tell what those numbers mean without the comments. If the shared constants that callers use ever change, these checks would quietly drift out of step with them. I want both implementations to compare against the project's named orientation, encode-mode and quality-mode values. Every input must map exactly as it does today: portrait versus landscape home-right, soft versus hard encoding, and the low, medium and very-high presets.

Today `setOrientation` in AliPushImpl picks `ORIENTATION_PORTRAIT` only when the argument equals 0; every other value becomes `ORIENTATION_LANDSCAPE_HOME_RIGHT`. `setEncodeMode` picks `Encode_MODE_SOFT` for 0 and hard for anything else. `setQualityMode` applies the `QualityLowData` values for 1 or 2 and the `QualityMediumData` values for 3. Anything else falls through to the very-high branch, including 0. AliPreviewImpl repeats the same three decisions with the same literals. The bitrate and resolution values already come from `PushConstants`, so only the selectors are bare numbers.

I'll replace each literal with the matching name under `PushConstants`. Those are `LiveOrientation.PORTRAIT_ORIENTATION`, `EncodeMode.SOFT`, and `QualityMode.QUALITY_AUTO`, `QUALITY_LOW` and `QUALITY_MEDIUM`. I'm keeping the existing ternaries and the if/else chain and not switching to a switch statement or a lookup map. The goal is readability without any change in behaviour. The fall-through rules matter: any non-portrait value means landscape, any non-soft value means hard, and unknown quality values mean very-high. A rewrite of the structure could change how those defaults work.

This only holds if the constants have the values the literals had. Portrait and soft must be 0, auto 1, low 2 and medium 3. I still need to confirm that in `PushConstants` before relying on it. If any of them differs, this would quietly move inputs into a different branch. Negative and out-of-range inputs keep going to the else branches, as the comments describe. The comments can stay as they are, since they describe the mapping by value and that mapping doesn't change. Both implementations get the same edit so they can't diverge. Other callers that pass raw ints into these setters probably deserve a look too, but that is separate.

A test should pin the full mapping for both classes. Orientation 0 should give portrait, and 1 and a negative value should give landscape home-right. Encode mode 0 should give soft and 1 hard. Quality modes 1 and 2 should give the low resolution and bitrates, and 3 the medium ones. Modes 0, 4 and a negative value should give the very-high preset. Every quality branch should set the audio bitrate the comments say it does. A second assertion that checks the constant values themselves would catch anyone renumbering them later.